On the Settings screen, the language section shows only as a plain row with a title and description. It does not show which language the app is using, and tapping it does nothing, so users cannot change the app's language from Settings. The section should look the way the structure defines it: a translated title over the current language, named in that language. Tapping it should open the language chooser. After the user picks and confirms another language, such as German, the screen's texts should switch to it.

Today `PreferencesContent` builds every settings row itself. A row whose "action_control" is not one of the two reporting switches (`checked == null`) always becomes a `Column` with the row's title and optional description. That path ignores the row's type. The language section comes out as static text with no click handling, and the structure registry that draws typed structures elsewhere is never consulted here. The section's renderer also needs work. `ArticleRenderer.renderBody` currently lists the section's children. It should show the localized title and the current default locale's display name in its own language, with a tap sending `OpenLanguageSelector` to its item-click handler.

My plan is to give the activity's registry the first chance at each non-switch row before the fallback. I read it from `DesignTokens.localRegistry`, cast it to `StructureRegistry`, and call `render` with the item converted to the registry's structure type. The conversion helper's name, `Z1_2.Y`, is unclear, so I'll check it before relying on it. I pass `onAction` so the row's actions reach the settings action handler, and return early when `render` reports it drew the row. This keeps the existing rows as they are and avoids special-casing "language-section" inside this class. Rows the registry does not know still fall through to the title/description column. If no registry is provided, the safe cast gives null and the plain row is drawn. Switch rows never reach this branch, so the reporting toggles keep their current behaviour.

A Robolectric test should cover the whole path. It starts the app through its launcher, goes Profile → Settings, and checks that "Language" and "English" appear. It then taps Language, picks "Deutsch (DE)", confirms, and checks that "Sprache" and "Deutsch" show while "Language" no longer does.